When onCreate, process-exception or dispatchEvent is called through the generic procedure interface, the argument checks reject valid calls: a Bundle, a Throwable, or a component with its name, event name and argument array all fail to match. These calls should match, so that event dispatch, error alerts and screen creation work when invoked this way.

In the frame's match methods, case 1 (onCreate) and case 13 (process-exception) require their single argument to be a Screen3. Neither procedure takes the screen as an argument: onCreate gets a Bundle and process-exception gets a Throwable. So every real call fails the match. Case 14 (dispatchEvent) has the same mistake shifted along by one position: it wants a Screen3, then a Component, then two Strings. The real shape is a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. The checks seem to assume a receiver argument that is never passed. I'll fix the instanceof tests so each slot checks its real parameter type and leave the rest alone. The value slots, proc, pc and the 0-on-success return stay as they are. A nonzero return can still leave earlier slots filled, and that is fine.

The tests should pin three things. match1 for onCreate with a new Bundle returns 0. match4 for dispatchEvent with itc_5, "itc_5", "Click" and an empty Object[] returns 0, then apply4 on the stored values returns TRUE and starts the viewer activity with that document's URL. match1 for process-exception with a YailRuntimeError returns 0, and applying it shows an alert with the error message.